The marketing screen still extends a support-library activity with an unclear short name and loads its images through short, unclear calls that read nothing like a known API. The library is moving to AndroidX and Picasso, so this screen must build against them. After the move, the promoted app's icon and header should load exactly as they do now, with the same placeholder and error image. An empty icon URL should still leave the layout's own icon in place.

MarketingActivity extends `e` from `android.support.v7.app`. In loadPromotionApp it calls `e_2.a(this)` with a chain of one-letter methods. When the icon URL is non-empty, it loads that URL into imgAppIcon with placeholder_icon passed to both `.a(...)` and `.b(...)`, which I read as placeholder and error. It then sets the title and subtitle and loads the same URL into imgHeader with no check. The adapter code uses similar chains, starting from `e_2.b(mContext)` with an extra `.a()` call, so I read them the same way. I am moving the class to AppCompatActivity and the calls to `Picasso.get().load(url).placeholder(...).error(...).into(...)` for the icon and `Picasso.get().load(url).into(imgHeader)` for the header. Picasso's singleton needs no context, so passing `this` goes away.

I keep the `length()>0` guard on the icon, so an empty URL still leaves the layout's image in place. The header call stays unguarded as it is today, but Picasso's handling of an empty path probably needs a look. The other screens and CardPagerAdapter move to AndroidX and Picasso at the same time. The build also needs the Picasso and AndroidX dependencies, and any remaining support-library imports elsewhere need checking. A test should check three things: a failed icon URL shows placeholder_icon, an empty URL leaves imgAppIcon untouched, and the title and description text still appear.